Two game-week helpers that check the current week's games leave the database instance open every time they run, so instances pile up on each call. Separately, the live-game check can report "no live game" even while one is in progress, depending on earlier helper calls. Both helpers should release the database when finished, and the live-game check should depend only on this week's games and the current time.

Both `shouldDisplayGamedayButton` and `hasLiveGame` call `Realm.getDefaultInstance()` inline and query `Game` by week, but never close that instance. Each call therefore leaks one reference. I'll keep the instance in a local and close it once the results are no longer needed. In `shouldDisplayGamedayButton` that point is after the loop, because the final expression uses only `firstGameTime` and `lastGameTime`. I still need to check the middle of that loop. If `teamData.playerGames` ends up holding managed `Game` objects, closing the instance would invalidate them for later callers. `hasLiveGame` has an early `return true` inside the loop, so it needs its own close before that return as well as the one before `return false`. A try/finally would also work. Explicit closes fit the existing early-return shape, and there are only two exits.

The logic bug is the guard `firstGameTime == 0 || lastGameTime == 0`. Those shared fields are probably written by `shouldDisplayGamedayButton`, and its comment says `firstGameTime` stays at `Long.MAX_VALUE` when there are no games. Once they hold non-zero values, `hasLiveGame` skips the loop and returns false even during a game. I'll make the guard depend on `games` being non-empty instead, so the five-hour window after each `kick_off` is always checked. A test should confirm that a game kicked off within the last five hours is reported live after `shouldDisplayGamedayButton` has already run. It should also confirm that a week with no games returns false, and that neither method leaves an extra Realm instance open.